Several places in the comment screens, the reward progress code and the push-message service use casts that do nothing: a reply from a comment's son list is cast to the type it already has, a float result is cast to float again, an integer-division result is cast to int, and values read from a push message's data map are cast to String. This triggers redundant-cast warnings and makes the like-toggle code for replies hard to read. The wanted outcome is the same code with these casts gone and behaviour exactly as it is now: same like toggling, same counts, same progress steps.

In the reply-like handler of TopicUserOpinionChatActivity, every access to a reply has the form ((ArticleCommentResponse) ((ArticleCommentResponse) data.get(position)).getSonList().get(sonPosition)). That code refreshes the last-click time inside the 3000 ms guard, sets isPick to "0" or "1", and moves pickNum down by one (clamped at zero) or up by one. The outer cast is there on every call: setLastClickTime, setIsPick, getPickNum and setPickNum. CommentRespondedFragment and MyCommentFragment have the same pattern around subFloorPosition.

The outer cast only does nothing if getSonList() returns a list typed as ArticleCommentResponse. That is probably the case, since the methods called on the element are the same ones the parent uses, but I still need to check the declaration. If it returns a raw list, dropping the cast breaks the build and the right fix is to type the getter. The inner cast on data.get(position) has to stay: the adapter's data holds mixed item types, which is why the short-click branch checks instanceof ArticleCommentResponse before touching the element.

In the progress code, i is computed as (float) ((MAXValue - startProgress) / ((float) turnonce * 1.0f / mTurnprogress)). The divisor is already a float, so the whole quotient is float and the outer cast is a no-op. The (float) on turnonce is redundant too, because the * 1.0f already makes the product a float. Even without it, turnonce * 1.0f / mTurnprogress would be float division, and the comment's example of 33 and 5 giving about 0.15 would still hold. The nearby comment about (MAXValue - startProgress) being computed as an int before the float division still describes the code after the cleanup, so it can stay. Likewise, turnonce = (int) (MAXValue / mSlidethresold) is described in its comment as integer division, so the cast is redundant as long as both operands are ints. I should confirm their declared types before removing it.

The same cleanup fits the other files. In MessagingService, message.getData() is a map of strings, so the (String) casts on "title" and "body" go. Doing all of these together keeps the warning set consistent, and no behaviour is meant to change anywhere.

Alternatives the code suggests are pulling the reply into a local variable or adding a helper on the adapter. A local variable would read better. I'm staying with a minimal cast removal because it keeps each line's meaning obvious to review and leaves the three near-identical handlers structurally parallel. A bigger restructuring can come separately.

Since this is meant to be a pure refactor, tests should pin current behaviour. For a liked reply clicked again within 3000 ms, only the click time updates and the parent row is notified. A like toggles isPick from "0" to "1" and raises pickNum by one. An unlike lowers pickNum by one and never goes below "0". A non-numeric pickNum is left unchanged because the exception is swallowed. For the progress code, thresholds of 3 and 4 should still give turnonce 33 and 25, a threshold above 100 should give 0, and with turnonce 33, mTurnprogress 5 and startProgress 99 the step should stay about 0.15 and round up to a length of 1.